On Android 13 and newer, the splash screen keeps asking for WRITE_EXTERNAL_STORAGE. The system refuses that permission silently, with no dialog, so startup is stuck treating it as missing. Only the permissions that can actually be granted on each version should be requested.

Right now Splash2Activity collects missing permissions into lackedPermission. It adds READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE whenever checkSelfPermission does not return PERMISSION_GRANTED. From API 33 the system refuses WRITE_EXTERNAL_STORAGE without showing a dialog, so the request can never succeed. The list then never empties, and the denied-permission path runs even when the user has agreed to everything. I could filter the result in onRequestPermissionsResult, but the simpler fix is to leave storage out of the request from the point where it stops having any meaning. So I guard that check with Build.VERSION.SDK_INT < 33 and keep the READ_PHONE_STATE check as it is. I still need to confirm that Build is imported in this file.

The Robolectric tests grant WRITE_EXTERNAL_STORAGE in their setup. That grant should go, because on SDK 35 the system never grants it, and keeping it would hide the problem. I want one test for the case where READ_PHONE_STATE is denied. It should check that the request contains only READ_PHONE_STATE, that the denied result opens ACTION_APPLICATION_DETAILS_SETTINGS, and that the activity finishes.